When registering customers for a programme, validation reports the wrong problem. If several checked customers have no level, it names the last one rather than the first. If the target is also exceeded, the missing-level warning is replaced by the over-target message. The first problem found should be reported.

In ListRegisterProgramFragment the validation loop collects every checked CustomerRegister. Each time a checked customer has a null getDisplayBreakCode, it reassigns message, so the prompt names the last such customer in the list. After the loop, if customerRegisters is not empty and regis plus its size exceeds target, message is overwritten again with the over-target text. A user who forgot a level and also picked too many customers only hears about the target. Fixing that may still leave the missing level blocking the save.

I'll make each later assignment conditional on message still being empty, which probably is how it starts. That keeps the code's current shape and needs no early returns. The empty-selection branch can stay unconditional, since an empty selection means the loop set nothing. A test should check three cases: with two unleveled checked customers, the first one's code appears. With a missing level plus an over-target selection, the level prompt wins. With all levels chosen, the over-target message still appears.